In the calendar setup of IndexActivity, the colour used to mark days that have daily notes lives in a variable called `mealColor`. These markers have nothing to do with meals, so the name misleads anyone reading or changing the marking code. The variable should have a name that says what it is: the colour for scheme markers on the calendar. The colour itself and the marking behaviour should not change.

Right now the code loads `lst_DailyData` for `Month_Year` and resolves `R.attr.text_color` from the current theme into a `TypedValue`, passing true so attribute references resolve to the final colour. It stores `typedValue.data` in `mealColor`. Inside the loop it calls `getSchemeCalendar(i, j, day, mealColor)` twice per note, once to build the map key through `toString()` and once for the value. The value is the theme text colour and only feeds the scheme calendars, so "meal" is simply the wrong name. I'm renaming it to `schemeColor` to match `getSchemeCalendar`.

This is a local variable, so the rename stays inside this method. I still need to check whether other files use meal-related names for the same marking, since those could be renamed at the same time. Behaviour should stay exactly the same: the same resolved colour, the same keys and values, and the same try/catch that logs parse failures. A test, or a manual check, should confirm that marked days still show in the theme's text colour for each theme.